The album-category presenter factory in the liangyoushigealbumcategory package is typed against the unclear names `f.a.a` and `io.reactivex.disposables.a` instead of the standard injection provider interface and RxJava's `CompositeDisposable`. That makes the class hard to read. It also probably keeps it from lining up with the presenter's constructor and with how the rest of the app wires presenters. The factory should accept and expose `javax.inject.Provider` and `CompositeDisposable` everywhere: the class it implements, its fields, its constructor, `create`, and `newPresenter`. Its behaviour stays the same: a new presenter on every `get()`, nothing cached.

Right now `LiangYouShiGeAlbumCategoryPresenter_Factory<V>` implements `f.a.a<LiangYouShiGeAlbumCategoryPresenter<V>>`. It holds its `DataManager` and disposable sources as `f.a.a<...>` fields, and the disposable type is `io.reactivex.disposables.a`. The same two names appear in the constructor, the static `create`, and the static `newPresenter`. What those names mean is unclear from the file. The presenter it builds is handed a value called `compositeDisposable`, and sibling factories such as `SchoolAlbumCategoryPresenterFactory` already implement `javax.inject.Provider`. So the intended types are almost certainly `Provider` and `CompositeDisposable`. Leaving the odd names in place means this factory probably won't accept the providers the injection graph hands it.

I'll import `javax.inject.Provider` and use it for the implemented interface and both provider fields. I'll also replace the disposable type with `io.reactivex.disposables.CompositeDisposable` in the fields, the constructor, `create`, and `newPresenter`. I'm keeping the generic parameter on the implemented interface, `Provider<LiangYouShiGeAlbumCategoryPresenter<V>>`, rather than falling back to a raw `Provider` as some other factories do, because this class already carries `V` and the typed form keeps `get()` checked. I considered wrapping the unclear interface in an adapter instead, but that would add indirection for no gain.

The `get()` body sits between the fields and `create` and probably just calls `dataManagerProvider.get()` and `disposableProvider.get()` to build a new presenter. That should compile unchanged against `Provider`, but it still needs a look. The other presenter factories in the jwjx, bbnschool, school and recent-play packages need the same treatment so the wiring is consistent. Callers of `create` or `newPresenter`, mainly the injection module, should be checked to confirm they pass `Provider` and `CompositeDisposable` instances. A test should pin down two things. First, `create` with two stub providers yields a factory whose `get()` returns a distinct presenter on each call. Second, `newPresenter` accepts a plain `CompositeDisposable` and passes it to the presenter.